The function that maps a stored integer to a link type on `LinkTypes` is called `c`. The name gives no hint of what it does, so the mapping code for `LinkInfo` is hard to read. It should be renamed so that it reads as building a type from its id.

Two mappers in `RepoItems` build a `LinkInfo`. One reads a regular `cursor` and the other reads `InMemoryCursor` rows. Both turn column 2, an int, into a `LinkTypes` value by calling `LinkTypes.c(...)`. The behaviour is fine, but the name `c` is unclear. Anyone reading the mappers has to go look it up to learn that it converts an id to a type. I'm renaming it to `fromId`, which says exactly that and matches the usual companion-factory style. Adding a second, better-named function beside `c` would leave a confusing duplicate, so a rename is cleaner.

Since the function is renamed, every caller has to move with it. That means both call sites here, the `LinkTypes` definition itself, and probably other users elsewhere in the project, which I still need to search for. The mapping logic doesn't change, including whatever it does with unknown ids. A test should check that `fromId` returns the same type as before for each known id, and that both cursor mappers still fill in `type` correctly.